Several problems in the add-user query screen. New zone and user ids are picked by sorting existing ids as text, so once "10" exists next to "9" the "next" id repeats or goes backwards, and an id too long for an int crashes the screen. Clearing a field's text leaves its old value stored, so the query still uses it. Returning to the screen rebuilds the form and throws away what the user typed. An editable date field can also keep a stale click handler. Ids should increase correctly, cleared fields should stay cleared, and input should survive.

Today both id generators, the zone one that falls back to "AAA" and the user one that falls back to "100", call Collections.sort on the list of existing ids. That compares strings by character, so "9" ranks above "10" and the chosen maximum is wrong. The next id is then built with Integer.parseInt(maxId) + 1. That throws on any all-digit id longer than an int can hold, even though the check before it accepts any run of digits. The result is a duplicated id or a crash.

I want one comparator used by both sorts. Numeric ids are ordered by value and placed before non-numeric ones. Two non-numeric ids keep plain string order. With numeric ids first, the last element is non-numeric whenever a non-numeric id is present. The "AAA" and "100" fallbacks then apply whenever any id is non-numeric. The existing comment says ids are sorted as strings, which I'll update. BigInteger gives the value order and the increment, so length never overflows. Leading zeros are dropped, so "001" and "002" still give "3", as the comment describes. A natural-order sort or parsing to long would leave the overflow or the ordering gap open. BigInteger handles both, and the lists are small.

The TextWatcher's onTextChanged returns early when the text is blank or whitespace. So deleting a field's contents never reaches setValue, and the old value stays in basicItems. I'll store an empty string for blank text and keep non-blank text untrimmed, as before, and rewrite the comment to say so. onStart calls initBasicItems every time, which probably rebuilds the items and loses edits after the fragment stops and starts again. I'll guard it so it only runs while basicItems is empty. One thing needs a look: if something else clears basicItems on purpose, reinitialising still depends on that list being empty. In the adapter branch that makes an EditText editable (cursor visible, focusable), I'll also clear its click listener. Recycled views that were once date fields probably carry a listener that would open the date picker on a plain text field.

Edge cases: a mix like {"7", "B"} gives "AAA", not "8". An empty list keeps the "001" default. An id such as "0" gives "1". Because the comparator treats digit-only strings as numeric, "0010" and "10" compare equal by value. That is harmless for taking the maximum. The java.math.BigInteger import is needed, and the method reference to the static comparator works with the existing sort calls.

Tests should pin these down. {"9", "10"} gives "11". {"001", "002"} gives "3". A twenty-digit maximum increments without error. Mixed numeric and alphabetic lists give the fallback id. All-alphabetic lists give "AAA" for zones and "100" for users. Typing and then clearing a field leaves an empty stored value. Stopping and restarting the fragment keeps entered values. A recycled non-date field does not open a date picker when clicked.